The LoadMoreViewItem Epoxy model overrides its pre-bind and post-bind hooks under the unclear names a and b, with position first. These do not line up with the GeneratedModel callbacks Epoxy actually invokes. The model needs to plug into Epoxy's real bind hooks so its state checks and colour refresh actually run.

Today LoadMoreViewItemModel has two overrides, a(int, Object) and b(int, Object). Both run validateStateHasNotChangedSinceAdded with a position. a also casts the object to LoadMoreViewItem and refreshes colours after the bind check passes, so the colours follow the current night flag. These names probably do not match the GeneratedModel interface Epoxy calls, which expects handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). If so, the validation and the colour refresh would never be invoked. I map a to handlePostBind, since it carries the "changed during the bind call" message, and b to handlePreBind, since it carries the "between being added… and being bound" message. I reorder the parameters to match and leave the bodies alone. The new epoxyViewHolder parameter goes unused.

The sibling models (LoadMoreEndedItemModel, LoadMoreFailedItemModel, SearchResultItemModel, SearchBookFooterItem_) get the same rename so everything compiles against one interface. A test should bind the model through an EpoxyController and check two things: colours reflect the night value after bind, and mutating the model mid-bind throws.